The database content provider logs its read-only-database warnings through `timber.log.b` and `b.h(...)`. These are unclear short names that do not match the standard Timber API used across the app. The provider should log through the normal Timber class at warning level, so the code reads clearly and stays consistent with other call sites.

Today `SMProsContentProvider` imports `timber.log.b` and calls `b.h(...)` in two places. The first is when `mDB.isReadOnly()` is true, before it releases, closes and reopens the database through `getDBOpenHelper().getWritableDatabase()`. The second is when the reopened database is still read-only. The messages are warnings: "DATABASE WAS READONLY! RE-OPENING." and "DATABASE IS STILL READONLY! FAILING." The meaning of `h` is unclear, which makes the log level hard to tell. I'll switch the import to `timber.log.Timber` and use `Timber.w`, because the text says this is a recoverable warning. I won't use `e`, because the provider still returns `mDB` either way.

This is part of a wider sweep. Other call sites are moving from single-letter methods like `Timber.y`, `Timber.f`, `Timber.k`, `Timber.u` and `Timber.a` to `e`, `i`, `v` and `d`. I should probably grep the project for any leftover `timber.log.b` imports and for the other letters. The reopen logic itself stays as it is. A test could force a read-only database and check that a warning-level log is emitted.